Calibrator searches come back with the wrong results when a frequency range or a latest-observation date is given. The adapter that turns calibrator query parameters into catalogue constraints passes frequencies at a million times their value, and it passes a raw timestamp where a time-since-observation is expected. Frequencies should arrive in Hz as given, and the last-observation constraint should express an age.

Right now getFrequencyConstraintsMax and getFrequencyConstraintsMin multiply the adaptee's value by 1.0E6. The parameters class documents its frequencies in Hz, so the scaling overshoots. The XML-RPC catalog access has the same over-scaling (it multiplies by 1e9), and I'm fixing it alongside this so both paths send Hz unchanged. The guards stay the same: a value must be present and greater than zero, or the method returns NaN. getMinTimeSinceLastObservation is worse. It returns latest.getTime(), which is an epoch timestamp and not a duration. The Plone engine subtracts this value, read as milliseconds, from now to build a cutoff date, so the cutoff lands near the epoch.

The fix is to return the current time minus latest.getTime(). That is the inverse of what the engine does, so the engine rebuilds the original date. I take the current time from Calendar.getInstance(), which probably needs an import if it isn't already there. A null date still gives NaN. A latest date in the future gives a negative age. That's acceptable, because the engine's subtraction still recovers that date. Tests should check that frequencies pass through unscaled, that NaN and non-positive values give NaN, and that the age applied by the engine reproduces the given date within a small tolerance.